The filter editor screens that are being moved into the app need to reuse the shared rule-block pieces, and today they cannot do so directly. The header with the "+" button only accepts a click handler that returns Unit and a non-null modifier. The content card only takes a regular composable block. Callers whose handlers return a value, that pass an optional modifier, or that hold their content as a composable lambda object should be able to use these components without wrapper code.

Right now LabeledAddButton takes onClick as () -> Unit and a Modifier that defaults to Modifier, and it hands onClick straight to IconButton. The new editor code passes handlers typed () -> Any?. FilterEditor's onSave and onBack, for example, are declared that way. It also passes modifiers that may be null, as ContentBox already allows. So I am widening onClick to () -> Any? and calling it inside a lambda, because IconButton still wants a Unit-returning function. The modifier becomes Modifier? with a null default and falls back to Modifier. Existing callers that pass Unit lambdas or real modifiers should still compile, since a () -> Unit is assignable to () -> Any?. Positional or named uses of modifier still work.

For ContentBox, I am adding an overload that accepts a ComposableLambda and invokes it with the ColumnScope receiver, currentComposer and a changed mask of 0 inside RuleBlockContainer. This keeps the card identical to the existing overload. I prefer an overload to changing the existing signature so that ordinary trailing-lambda callers keep resolving to the @Composable function type. That resolution is worth checking so no call becomes ambiguous. ComposableLambda lives in androidx.compose.runtime.internal, which is a fragile dependency. The invoke arity of three probably needs checking against the runtime version. A UI test should confirm the "+" click still fires and that both ContentBox forms render their content inside the card.